The checkout reminder mapper no longer matches the component model or the result type the rest of the app uses. `Reminder.toComponent` hands back a shop-info type instead of the common `ApiError` result, and many of its named arguments don't exist on the component constructors. The same applies to the product card builder. It should build again and return an `ApiError` result: the list payload when the reminder has items, the coded "error_empty_data" error when it has none. The header, swimlane, product cards and tracking events should keep the same content, so screens that consume reminders keep working.

Today `Reminder.toComponent(shopId, inSwimlane)` returns `AutoClosedInfo`, imported from `shop3.ShopInfoResponse`. That is a shop-response type with no real connection to a checkout reminder. With items it wraps a `ListComponent` in `AutoClosedInfo.Loaded`. The list holds an `ActionHeaderComponent` followed by a `SwimlaneComponent` of product cards. With no items it returns `AutoClosedInfo.Error("error_empty_data")`. The children list is typed as the generic `Component` from an external data package. Neighbouring interfaces such as `ProductUseCase` and `PaymentMethodsService` already speak in terms of `ApiError`, so this mapper is the odd one out.

The deeper problem is that the calls are written against parameter names the constructors, as I read them, don't declare. Examples are `start`/`end` on `DomainInsets`, `backgroundAttrColor` on `DomainStyle`, `header` on the action header, and `swiped`/`viewed` on `Events`. On the card side there are `priceWithoutDiscount`, `blurHash`, `isQuickAdd`, `swimlaneName` and `isLoading`. There is also an `action` argument on the swimlane that it apparently doesn't take. Other call sites in this sweep, such as the bottom sheet presenter and the replacement tracker, have the same mismatch between named arguments and declarations.

I'll make the mapper return `ApiError`. The loaded list goes into `ApiError.ApiPayloadError`, and the empty case becomes `ApiError.ApiCodedError("error_empty_data")` with the same key. The children list becomes `arrayListOf<OfferComponent>()`, which probably matches what `ListComponent` expects. I could invent a new reminder-specific result type, but that adds a parallel hierarchy that callers would have to unwrap differently. Reusing `ApiError` keeps the mapper consistent with the services around it. Where a name simply doesn't exist, like ids, list payloads and event lists in leading positions, I'll pass the value positionally. Elsewhere I'll switch to the declared names: `left`/`right`, `backgroundColorRes`, `title`, `swipe`/`render`, `fullPrice`, `metricUnitDescription`, `imagesBlurHash`, `quickAdd`, `maxItemCount`, `type`, `eventClickOrigin`, `eventAddToCartClickOrigin`, `isGrid`, `excludedFromMov` and `quickFilterException`. The bare `0` becomes `quantity = 0` so that position is explicit. I'll drop `action = null` from the swimlane.

I want the data to stay the same. Insets keep MEDIUM on all sides for the header, and NONE/MEDIUM/NONE/NONE for the swimlane. Both keep the secondary background attr. Origins stay "swimlane_$swimlaneName" and "swimlane_quick_add_$swimlaneName". Command mode stays CLIENT. `inSwimlane` now feeds `isGrid`, which I take to be the intended slot. The two track commands stay in the first and second event slots. Their names versus the slot names deserve a separate look, but I won't change payloads here.

The edge cases carry over. An empty `items` list still yields the error, so a header never appears without cards. Ids remain fresh random UUIDs on every rebuild. Because of that, nothing downstream may rely on stable ids, and that needs a check in the consumers that used to match on `AutoClosedInfo.Loaded`/`Error`. Those callers must switch to matching `ApiPayloadError` and `ApiCodedError`. I still need to find them. A null `shopId` is still quoted into the analytics JSON as "null".

Tests should pin down the following. A non-empty reminder yields `ApiPayloadError` holding a list with exactly two children, header first with `itemsTitle` or an empty title. The swimlane holds one card per item. An empty reminder yields `ApiCodedError("error_empty_data")`. For the cards, I'll assert the field mapping: `fullPrice` from `priceWithoutDiscount`, `quantity` 0, and the two origin strings. I'll also assert that tags filter to known `ProductTag` values. Ids will only be checked for non-emptiness.